Error logging in the education progress store and the onboarding sampler loader goes through a shared pipeline helper. That ties these classes to an unrelated module just to write a log line. These error paths should log directly with Android's standard logging, keeping the same tags and messages.

EducationProgressRepository catches exceptions when it reads or writes a flag in its DataStore. On a read failure it returns false. Both paths call SharedHelpers.logError, passing a message prefix, flag.name, the "EduProgressDS" tag and the exception. The file already imports android.util.Log, so the only reason it imports app.pipeline is this helper. I am replacing each call with Log.e("EduProgressDS", prefix + flag.name, e) and dropping the import. I still need to check how logError builds its output, because it may add formatting or other side effects that would be lost.

LoadFreeSamplerAffirmationsJob follows the same pattern with the "OnboardingVM" tag and e.message, so I'm changing it at the same time. e.message can be null, and string concatenation will print "null" there, which is acceptable for a log line. A test should check that a failing read still returns false, and that a failing write is swallowed and does not throw.